Views in the UI library, ZIconFontTextView among them, reach resources through a hand-kept indirection, com.zomato.ui.lib.ResourceIds, with nested groups such as AttrIds, DimenIds, ColorIds and StyleableIds. Several widgets and helpers reference resources this way. It duplicates what the generated resource class already gives us, it has to be kept in step by hand, and it makes these files read differently from ordinary Android code. We want these views to refer to attributes, dimensions, colors and styleables directly through the library's own generated R class, with no change in behaviour, look or metrics.

Today ZIconFontTextView imports ResourceIds and uses it in three places. The two-argument constructor passes ResourceIds.AttrIds.sushiIconAppearance as the default style attribute. The shadow logic calls setShadowLayer in both branches with the icon_font_shadow_radius, dx and dy dimens from DimenIds. Only the color differs: text_shadow in one branch, color_transparent in the other, so turning the shadow off leaves text metrics the same. readAttributes reads the ZIconFontTextView styleable and its iconfont_enable_feedback and iconfont_enable_shadow entries from StyleableIds, defaulting both to false. None of this needs the extra layer. Each name maps onto a member of com.zomato.ui.lib.R with the same resource name: R.attr, R.dimen, R.color and R.styleable.

I'm going straight to R and not keeping ResourceIds as a thin alias. The point is to drop the hand-kept mapping, and a half-migration would leave two ways of spelling every id. I'll do it one-for-one and keep every resource name exactly as it is. That way the shadow branches still share identical radius and offsets, the defaults passed to getBoolean stay false, and nothing about the view's output moves. The only real risk is that some ResourceIds entry pointed at a resource with a different name, or at something from another package such as the sushi library. I'll check each referenced name against the generated R of this module before swapping. If R.attr.sushiIconAppearance or a color like color_transparent only exists through a dependency, it still resolves through the module's R if resources are merged non-transitively off. That build setting is worth a look.

The same conversion runs across the other files that used ResourceIds: SpannedTextBuilder, ZTicketView and the image-text snippets. There, IdRes becomes R.id, LayoutIds becomes R.layout and AnimatorIds becomes R.animator. Once no caller is left, ResourceIds itself can probably be deleted. I'll grep the whole project for remaining imports first, including the nested-object imports like ResourceIds.ColorIds, so nothing is left dangling.

For tests, the main thing to pin down is that behaviour is unchanged. Inflating ZIconFontTextView with iconfont_enable_shadow set should give the shadow radius, dx and dy from the icon_font_shadow dimens and the text_shadow color. With it unset, the same geometry should come back with a transparent color. feedbackEnabled should follow the XML attribute and default to false. A compile of the library is itself a strong check, because any misnamed R member fails at build time.